The suspend-block effects call a local `Results.throwOnFailure` helper, while sibling classes call an unclearly named `s1.p_2.r` helper. Both duplicate standard Kotlin result handling. All of them should use the standard library's result failure check directly, with the same behavior, so the code is consistent and readable.

Right now `invokeSuspend` in `BondDeviceEffect` starts by passing its incoming result object to `Results.throwOnFailure`, and only then reads `bondState` and compares it against "Device Bonded". `DisconnectEffect`, `ForgetCacheEffect` and `DeviceSyncEffect` open the same way. Other lambdas such as `StartScanJob`, `CsvExportLambda` and `ConnectionStateHandler` do the same job through `s1.p_2.r`, whose name says nothing. Having two wrappers for one standard check makes the code harder to read. The Kotlin runtime already provides `ResultKt.throwOnFailure` for this, so I'll import `kotlin.ResultKt` and call it directly in each of these classes.

The main thing to watch is that the semantics stay identical. A failure result must still throw before any state is touched: in this file, before the bond-state check and the createBond branch. A success result must still pass through unchanged. I'll point every call site at the standard function and drop the `result.Results` import. Whether `Results` or `p_2` can be deleted outright depends on what other callers remain, and I still need to check that. A test should confirm that a failure result propagates its exception from `invokeSuspend` and that a normal result continues into the bonded and not-bonded branches as before.